In the job-title picker on the real-name authentication screen, selecting two titles in one group does not work: only the last tapped one is kept. Users should be able to pick up to three titles, and the saved value should list all of them, comma-separated.

In SelectorJobAdapter the bind code clears son.isSelect right after styling the row, so the flag exists only for the current bind. When the click handler later joins the selected ids, an earlier pick has already lost its flag, so only the tapped title gets through to itemClickListner. The fix is to stop clearing the flag during bind and keep it as real selection state. The more-than-three check still has to work, so when ID.length goes over three I unflag only the tapped son, show the existing "最多只能选三个" toast, and report nothing. The explanatory comment needs to match.

For the test, I extend ProfileTest's authentication flow. In the jobs dialog I tap "主任医师" and then "主治医师" before confirming. The anchor_job right after confirm still reads "主治医师", probably because it shows the tapped tag's title. A freshly built AuthenActivity should then show "主任医师,主治医师" from the server next to "审批中". That pins down that multi-selection really survives the round trip.